The registry that tracks the current connection for each media browser never lets go of its entries. Browsers and their connection objects stay in memory for the life of the process. Stale entries should be released once nothing else uses them, without changing how stale connections are detected.

Right now `CURRENT` is a `WeakHashMap` keyed by the browser object, and its value is the `e_2` instance. Each `e_2` holds the browser strongly through its field `I`. Because a WeakHashMap holds its values strongly, the value keeps its own key reachable, so the weak key is never cleared and every browser ever registered leaks. I could drop the back-reference, but `l` needs `I` to look itself up and to log. Switching away from WeakHashMap would mean adding explicit removal calls. Wrapping the value in a `WeakReference` breaks the cycle and keeps the constructor and lookup logic as they are.

In `l`, the lookup now has to handle both a missing entry and a cleared reference, and treat either as null. Then the `current != this` check still flags anything that is not the latest registration. A connection that is calling `l` is itself reachable, so its own entry can't be cleared at that moment, and the current connection is still recognised.

A test should show two things. A browser with its connection becomes collectable once nothing outside references them. A newer `e_2` for the same browser still makes the older one count as stale.